On the add-location screen for a real estate listing, tapping the location button fills in the user's own state and city, but the choice doesn't last. As soon as a state or city list finishes loading, or a spinner reports its first selection, the first entry in the list replaces the user's location. This makes the button almost useless and can save the wrong location with the listing. The user's state and city should stay in place until the user actually picks something from a spinner. After that, the spinners should work as they do now.

The location button's listener sets `stateEn` and `cityEn` from `user.state` and `user.city` and puts the state name into `textRealEstateInformationsLocationState`. Separately, `fill` sets an adapter on a spinner and starts `query.get()`. When that query succeeds, it calls `picked(ids[0], names[0])`. The spinner's `onItemSelected` also calls `picked` on every selection, including the one Android fires by itself once the adapter has items. Either path overwrites what the button set. The outcome depends on timing: whichever fires after the button tap wins, and it is almost never the user's location.

My fix is a field that is true while the button's values stand. The button sets it. The automatic first pick after loading is skipped while it is true. In the listener I keep a per-`fill` `first` flag, so I can ignore only the spinner's first callback while the flag holds. Any later selection is a real user choice, so it clears the flag and goes through `picked` as usual. I considered removing the automatic first pick altogether, but the other add screens default to the first item, and this screen should keep doing that when the button hasn't been used. There is also a stale-response problem. If `fill` runs again on the same spinner before an earlier query returns, the old callback would add items to lists that no longer back the spinner and then call `picked`. Comparing `spinner.adapter` with the captured adapter and returning early drops those old responses.

A test should pin down several things. After a button tap, once the state and city queries finish, `stateEn`, `cityEn` and the labels still hold the user's values. Choosing a different spinner entry afterwards updates them. Without a button tap, the first entry is still picked. A slow query that resolves after a refill must not change anything. Where `fill` is called and how `picked` cascades from state to city still need a look, to confirm that one flag covers both spinners.